The shop detail screen has several problems with its favourite (heart) button and score. If the user is not logged in, tapping the heart shows "请登录" and then the button stays unusable. When the screen opens, the heart does not show whether the shop is already collected. Adding or removing a favourite sometimes shows the wrong result or error. The progress dialog can appear after the request has finished, or when no request was sent. The computed shop score is never displayed. The heart should always reflect and toggle the real state, and the score should be visible.

The collection-list loader disables iv_collection before it does anything. In the no-token branch it only toasts "请登录" and returns, so nothing turns the button back on. Only the path that goes through the list fetch reaches the later setEnabled(true). The fix is to re-enable the button right after the toast, so a user who logs in and comes back, or just taps again, is not stuck.

The method that walks Constants.COLLECTIONLIST works out is_collection and the matching collection entry, then re-enables the button. It never updates the image, so on first load the heart shows whatever the layout default is. I will set the drawable there from is_collection, choosing between ic_main_xin_h and ic_main_xin_n. The 1020/1021 handlers set the image through AppCore's readBitMap, while I plan to use getResources().getDrawable here. Either works for a one-off state sync, and the handlers already call getCollectionList after a successful toggle, so this also corrects the icon after every successful toggle.

The flaky results come from the collect and delete callbacks writing into appApiResponse. That field is probably also used by the other requests this activity makes, the collection list and the shop data load. One of those can overwrite it between the callback and the handler running case 1020 or 1021. The handler would then read some other request's status and message. Giving the toggle requests their own field, appApiResponse2, and reading only that in cases 1020 and 1021 separates them. I could put the response into the Message object instead, but the rest of this handler works with fields and sendEmptyMessage, so a dedicated field keeps it consistent. I still need to confirm appApiResponse2 is declared as an AppResponse field in this class.

The progress dialog is shown once at the end of the click case, after the if/else that may or may not fire a request. So it can appear when no request went out, probably the not-logged-in path. It can also race a fast response: progressDialogHide runs in the handler before the show, leaving a dialog nobody dismisses. I will call submitProgressDialogShow immediately before each doPost and drop the trailing call. The dialog then exists only while a request is in flight and is always shown before its hide.

Separately, the score block computes s from the comment totals divided by getCommentNum, rounded to one decimal with ROUND_HALF_EVEN, and caps it at 10. The result is never written anywhere. I will set tv_score from s.toString() right after the cap. The zero-comment path depends on how s starts before the division. That is outside this block, so I will check it shows a sensible default.

To verify: with no token, tapping the heart toasts and the button stays enabled. Opening a shop already in the list shows the filled heart, and an uncollected one shows the empty heart. Collecting and uncollecting shows the matching success toast, flips the icon, and hides the dialog, even while the list request is still running. A status of "2" triggers the session logout. The score label shows the rounded value and never exceeds 10.